In the offline download settings screen, the method that sets up shared preferences and the screen's title is called `initView3`. That name says nothing about what it does, which makes the ordering requirement in `initData` hard to follow. Give it a name that describes its job.

`initData` calls `initView3` first. A comment there explains why: this method creates `preferences`, and the click handlers write to it. The method does several things. It sets `OfflineMyList.isOfflineEnabled` to true, gets the "Weimenhui" shared preferences, and sets the title text to "下载设置". The name `initView3` hides the most important of these, the preferences setup, which is the whole reason it has to run first. I'm renaming it `initPreferences` so the call order in `initData` explains itself. I'm also updating the comment to use the new name so it stays accurate.

This is a pure rename of a private method, so no behaviour changes. The body, the early call position, and the handler setup all stay as they are. I still need to search the project for any other references to `initView3`, including reflection or layout bindings, though a private method probably has none. Nothing new needs testing. A quick check that the settings screen still opens and saves the select-all state is enough.